The program detail screen no longer compiles against the rest of the app. Its presenter and view contracts now live in the program detail package, and they are wired through the activity module like the live and schedule screens. The share helper has moved to the common package and renamed its methods. The Gemius tracker now uses lower-camel-case method names. The ad manager exposes banner sizes as a property, and OkHttp and the IMA SDK have newer APIs. The screen should build again and keep the same playback, ads, analytics and sharing behaviour.

The activity still imports ProgramDetailPresenter and ProgramDetailView from the old mvp package. Those contracts are now defined in the programdetail package, and ActivityModule provides ProgramDetailPresenterImpl for them. The live player activity has already moved to LiveMvpPresenter and LiveMvpView in the same way. The fix here is to point the imports at programdetail. The rest of the activity does not need to change for this, because the interface names are the same. The same applies to ShareHelper, which I import from app.common instead of utils.

Most of the remaining breakage is renaming. The share methods change from shareToWhatsapp, shareText, shareToFacebook and shareToTwitter to shareWhatsapp, shareDefault, shareFacebook and shareTwitter. The Gemius calls change from InitPlayer, SetProgram, SendProgramEvent, SendAdEvent, SetAdBreak, StartProgram and StartContent to their lower-camel forms. The arguments stay exactly as they are, so the WhatsApp share still sends the first video's link and the other shares still send the program feed URL. The fixed "Canlı_Yayın" player and program labels also stay. AdManager now offers bannerSizes as a property rather than getBannerSizes(), so the spread into setAdSizes reads the property.

The library updates need small adjustments. Under OkHttp 4, the body on a Response is a property, so the redirect-resolution code closes response.body instead of calling body(). It still closes the body before reading the Location header. For the IMA ads request, I call setAdTagUrl(vmap) explicitly instead of assigning to adTagUrl. It is unclear why the property form no longer resolves, and the explicit setter works either way. AdEvent.ad is now typed as nullable. In onAdStarted I use ad!! for both the id and the duration. This keeps the current behaviour, where a missing ad would already have failed on dereference. A null check that skips setAdBreak could be considered separately.

The vmap call is the one spot with a real nullability decision. In this activity, appVersion is nullable, but buildVmapUrl takes a non-null version. The live player passes a non-null string that starts out empty. To stay consistent with that, I pass appVersion ?: "". Before the version is known, the ad URL is then built with an empty version rather than failing. I could make appVersion non-null with an empty default, as the live player does. That would touch every place it is assigned, though, and I'd rather keep this work to making the screen compile.

Other call sites probably need the same treatment, because the ShareHelper move, the Gemius renames and the OkHttp upgrade are app-wide. Other activities or fragments that share content or report to Gemius still need a look. Nothing in the share, tracking or playback flow should change meaning.

A test should pin down a few things. The share actions should pass the program title, a newline, and the expected link to the renamed helper methods. When appVersion is null, the vmap URL should still be built, using an empty version. The ad-started handler should forward the ad's id and its duration as an integer to setAdBreak before sending the PLAY ad event. The presenter binding can be checked through the module by confirming that injection yields the programdetail presenter.